Our controllers reach the shared string table and the context-data store through several different entry points. This one calls a lookup class with an unclear name, `ckyvvote.r`. Another imports a different string table package. The context store is read through `fetch`, `retrieve` and `peek`, and cleared through `reset`. These should all go through one string-table accessor and one consistent context-data API, so the code reads the same everywhere and builds against a single set of names. Behaviour must not change: the same string indices, the same origin search order, the same status writes and the same validation errors.

DataEntryController gets every string it needs from `r.a(n)`. It uses index 318 for the account status it persists before any branch, 319 and 320 for the signing and request tokens, and 305 to 310 for the validation error identifiers. It uses 311 for the unknown-config error, 312 to 315 for the label and message keys picked by `FeatureFlags.getMode()`, and 316 and 317 for the prompt key and token. For context data it calls `ContextDataManager.fetch` with an ordered Origin array: SERVER, UI, SCANNER in one path and SERVER, UI in the other. It calls `ContextDataManager.reset()` right after `prepareSession()`, before the host null check.

The problem is not in this logic. The same two services are reached under different names across the project. BackupManager also calls `ckyvvote.r.a(...)`. SecureChannelController imports `encodedstrings.StringTable` and uses `storeWithOrigin`, `retrieve` and `peek` on the context manager. I want one accessor, `strings.StringTable.get(int)`, and one context API: `get`, `store`, `clear`. Every caller in the project should move to them.

I could keep the old names as thin wrappers that forward to the new ones. That would avoid touching each call site, but it would leave two ways to do the same thing, and that spread is exactly what I am trying to remove. So I am changing the call sites directly. In this file that means the import, every `r.a(n)` call, the two `fetch` calls and the one `reset` call.

The numbers must carry over unchanged. Every `StringTable.get(n)` keeps the exact index the old call used. This matters because these strings are identifiers that flow into `config.getMessage(identifier)` and into the ControllerException identifier. Callers probably match on those identifiers, so a shifted index would break them without any error. Some repeats are intended. Index 307 covers three different prompt failures: not printable, longer than 40, and failing FormatChecker. Index 309 covers three passcode failures. I will leave those repeats alone. The `> 40` limits stay as they are, so 40 characters pass and 41 fail.

The new `get` has to accept an Origin array and search it in the order given. It must also return null when nothing is found, the way `fetch` presumably did. The challenge fallback depends on this, because it only runs when `challenge == null`. I still need to check that `clear` empties the same scope `reset` did. I also need to check that single-origin `get` behaves like the old `retrieve`, and whether the no-origin `get` keeps the value in place the way `peek` did. SecureChannelController's comment relies on that. Beyond this file, BackupManager and SecureChannelController move too, as does any other caller of the old names. This file builds ControllerException with an identifier and message, and also with only a message. The exception class with those constructors and `getIdentifier()` has to be in place for that.

Tests should pin down a few things. The status written in the first branch is `StringTable.get(318)`, and it is persisted before signing. A 41-character card throws with identifier `StringTable.get(305)`, and a 40-character card does not. An empty passcode gives 310, and a non-matching one gives 309. An empty prompt gives 308, and an unprintable one gives 307. When both SERVER and UI hold a challenge, the SERVER value wins. When neither holds one in the signing path, SCANNER is used. After the flow starts, the context store is empty even if there is no host.